The order screens' list items are written against cryptic, single-letter types and methods: a base class h.a.b.g.b, overrides s, d and l, holders extending h.a.c.b. Nobody can tell what these items do or which library contract they implement, and they are hard to maintain. TextItem and its sibling items should be written against the readable FlexibleAdapter API, with the same behaviour, so the list code is understandable and easy to change.

TextItem currently extends h.a.b.g.b and overrides s to bind its text, d to return R.layout.item_order_info_service_text, and l to build a TextViewHolder. That holder extends h.a.c.b and takes an h.a.b.b<*> adapter. The comments already describe these as bind, layout resource and view-holder creation, so the mapping is clear. h.a.b.b is the adapter, h.a.b.g.f_2 is the item interface, h.a.b.g.b is the header item base and h.a.c.b is the flexible view holder. I'm going with FlexibleAdapter's real names: AbstractHeaderItem, bindViewHolder, getLayoutRes, createViewHolder, FlexibleAdapter, IFlexible and FlexibleViewHolder. Adding typealiases over the opaque names would only hide the problem.

The method bodies, the nullability of the parameters and the equals/hashCode logic stay as they are, so rendering and diffing behave exactly as before. The same renaming has to happen in DishInfoItem, TextValueItem, OrderDateItem, OrderItem (a sectionable item over a header) and DividerItem (a plain flexible item). If even one item keeps the old base, its overrides won't match the new parameter types. Other places that still reference the h.a.* names, such as adapters and gradle dependencies, probably need a look too. I'd test this by checking that each item still binds its text and inflates the expected layout. I'd also confirm that equal texts still compare equal, so adapter diffing doesn't change.